On the Learn Quran screen, a letter in the list only responds when its small play button is hit. Taps anywhere else on the row do nothing, and the letter cannot be viewed on its own. Tapping a letter should open a dialog that shows the letter and can play its sound, matching how the app's other lists handle taps.

Right now LearnQuranActivity gives its LetterAdapter an anonymous generic listener whose onItemClick(View, int, LetterItem) checks whether the view id is playQuranButton. If it is, it calls MediaPlayer.create with the item's getQuranAudioPath, overwrites the mediaPlayer field with the new player, and starts it. Every other view id is ignored, so most of the row is dead. Each play also leaves the previous player running and unreleased. The project is moving row taps to one shared app.listener.ItemClickListener. It takes a kind and the owning screen and implements SuraClickListener with onItemClick(int position). Kind 12 shows the letter dialog. I'll assign new ItemClickListener(12, this) and drop the inline class, rather than keep a one-off listener here. LetterItem now lives in app.model, so that import changes too.

Still to check: LetterAdapter's listener field must accept the new type and report only the position. Whatever showLetterDialog reads from this activity, probably its items and mediaPlayer, has to be reachable. It should release or stop any previous player before creating a new one. A test should pin down that tapping position n opens a dialog for the item at n, and that its playQuranButton plays that item's audio resource.